The binding implementation constructors, UserInfoCardBindingImpl among them, take their component parameter as the unclear type b.m.e_2. They should take the standard androidx.databinding.DataBindingComponent, so the bindings have a clear, recognizable signature that callers and the data binding framework can use directly.

Right now both constructors of UserInfoCardBindingImpl declare bindingComponent as b.m.e_2. The two-argument one calls mapBindings with 21 slots (root at 0, ivLogo at 1, ids 2 to 20). It then delegates to the three-argument one, which passes the component on to super along with views cast from the bindings array. The name b.m.e_2 says nothing about its role. I want the parameter typed as androidx.databinding.DataBindingComponent in both constructors. I keep the fully qualified name instead of adding an import so each file changes in the same way. The same rename has to land in every sibling binding, ShareDialogBindingImpl, TimeItemBinding and the rest, so they stay consistent.

The risk is a type mismatch. The superclass constructors and mapBindings/N still need a look to confirm they accept DataBindingComponent. Any caller, probably the inflate helpers, that passes a b.m.e_2 also needs checking. A compile of all binding classes is the main test. Beyond that, a test that inflates this card and checks the mapped views, such as ivLogo at slot 1, would pin down that the 21-slot mapping is unchanged.